The course item adapter no longer builds. It picks a layout for each row type and creates the matching view holder, but it reads each holder's layout id in a way most of those holders do not support. It also imports a curriculum holder under a name that no longer resolves, and the model type for the "view more" row under a lesson's incomplete entities is missing. The course screen should compile again, and every row type, including curriculum and view-more rows, should map to the right layout and holder as before.

The adapter does its routing in two places. The item-to-layout method walks a `when` over the item's class and stores a layout resource id. For `StyleableViewModel` it switches on `item.view` instead, because four `UiType` values share that one class. `onCreateViewHolder` then compares the incoming `viewType` against those same ids and calls each holder's `create` with the arguments that holder expects. Both halves read ids such as `ExploreButtonViewHolder.layoutId`, `QuizViewHolder.layoutId` and `SuperCurriculumViewHolder.layoutId` as properties on the class.

Those property reads probably fail because the holders expose the id as a static-style function, `getLayoutId()`, and not as a property. If a holder is written in Java with a static getter, Kotlin does not turn it into property syntax, so `.layoutId` does not resolve on the class. A few holders do expose a readable member: `VideoLessonViewHolder`, `TestItemViewHolder`, `StudentReviewsViewHolder` and `PitchesViewHolder` through `layoutRes`, and `FacultyViewHolder` through `layoutId`. I leave those alone and call `getLayoutId()` only on the ones that need it. Whether each holder really takes that form still needs a check against its source. A wrong guess gives a compile error, not a silent mismatch.

The curriculum holder is the second problem. `lorsarix.SuperCurriculumViewHolder` does not resolve, and the class that renders curriculum rows is `DownloadCurriculumViewHolder` in the same package. I could rename every use in the adapter, or I could import it with an alias under the old name. I choose the alias. It touches one line, keeps the `SuperCurriculumItem` branch reading naturally next to its model, and leaves the two routing halves unchanged. The holder is still reached through `getLayoutId()` and `create(inflater, parent)`, and I need to confirm that `DownloadCurriculumViewHolder` offers both.

The third piece lives outside this file. The adapter matches on `LessonIncompletedEntityViewMoreItemViewType`, which needs to exist as a model class. The view-more row reads nothing from its item, so an empty class is enough. I mark it `@Keep` so shrinking does not strip or rename it, because the adapter decides layouts with `is` checks on the item's class.

One point needs care. The `when` in `onCreateViewHolder` returns on the first match, so if two holders ever share a layout id, the later one can never be created. Moving to getter calls does not change the ids themselves, only how they are read. The order of the branches stays the same, so behaviour should be exactly as before once the code compiles. The `create` signatures also stay as they are. The lesson holders still receive the adapter's `context`, the styleable holders still get a possibly null `actionCallback`, and the review holder still gets an empty string.

A test should build the adapter with one item of each supported type. For each item, it should check that the layout id chosen for it equals that holder's id, and that `onCreateViewHolder` with that id returns an instance of the expected holder class. It should cover all four `UiType` branches of `StyleableViewModel` separately. It should also cover a `SuperCurriculumItem`, which must produce a `DownloadCurriculumViewHolder`, and a view-more item, which must produce a `ViewMoreViewHolder`. Asserting that the collected ids are pairwise distinct would catch any future collision that makes a branch unreachable.